When the agent starts typing, the conversation screen shows nothing. Chat-state notifications from the server are not understood as their own kind of event, so the typing state is lost. The screen should show when the agent is composing a reply and stop showing it when the agent stops. The consumer's own chat state should not count as the agent typing.

Today ChatEvent knows only three types: ContentEvent, RichContentEvent and AcceptStatusEvent. It reads status, quickReplies and sequences from the JSON, but it has no way to mark an event as a chat state and keeps no field for the state value. So a typing notification cannot be recognised, and it has nothing to carry. I'll add a ChatStateEvent type and a public final chatState string, read with optString("chatState"). That call gives an empty string rather than null when the key is missing, so callers can compare against "COMPOSING" without a null check. I still need to check how eventType is picked from the JSON, so that the new type is actually matched.

The notification handler then has to act on these events. It should skip them for per-dialog storage, and when the originator is not the consumer it should pass whether the state equals COMPOSING to formManager.notifyStatusChanged. A test should check two things. A COMPOSING event from the agent produces a true notification, and any other state produces false. A consumer's own chat state produces no notification and is not stored.